Records in a segment are parsed with optional trailing fields that are read until the whole segment is exhausted. When a record sits inside a data element group, this can run into fields that belong to the next group. Optional fields should stop at the end of the record's own group, so neighbouring data stays intact.

Right now `MessageData.readFrom` reads its `AbweichendeKontoverbindung` header and then reads `label`, `value`, `count` and `suffix` one by one, each guarded by `!r.isAtEnd()`. That guard checks only for the end of the segment. If this record is nested in a group with more data after it, a missing trailing field is not seen as missing, and the reader takes the next element instead. Probably `count` then parses a neighbour's value, and later readers lose their position.

I'll switch each guard to `isGroupEnd()`, so an optional field is read only while the current group still has data. I'm not adding a separate "is this mine" check per field, since the reader already tracks position. The same guard pattern appears in `SimpleRecord2`, `CompoundRecord`, `TrailerReader`, `VersionedRecord`, `VersionedEntry`, `SignedRecord` and `DecodedRecord`, and they need the same change so nested records behave alike. I still need to confirm what `isGroupEnd()` returns when a group ends at the segment end, so that records at the tail still stop properly. Absent fields keep their defaults, such as `count` at -1, and the comments should say "group" instead of "segment". A test should put a `MessageData` with only `label` before a following group element, then check that `value` and `suffix` stay unset, `count` stays -1, and the next element is still read correctly.